The torch callback overrides in TorchStateCallback use meaningless parameter names (str, z, i), so readers cannot tell which argument is the camera id and which is the torch state or strength level. I want descriptive names that match the CameraManager.TorchCallback contract, with no change in behaviour, so the mirroring into isTorchOpened and torchStrengthLevel is easy to follow.

Today onTorchModeChanged(str, z) calls super, and when str equals "0" it writes "1" or "0" into isTorchOpened depending on z. onTorchStrengthLevelChanged(str, i) calls super and, for camera "0", writes String.valueOf(i) into torchStrengthLevel. The logic is fine; only the names hide what each argument means. I'll rename them to cameraId, enabled and newStrengthLevel, which mirror the framework callback's own meaning. I'm not restructuring anything, such as pulling the "0" check into a shared helper or constant, because this is meant to be a pure rename and the code is small enough.

Since only parameter names change, overriding still works and callers are unaffected. The existing comment about only camera id "0" being mirrored still holds. The same kind of rename is happening elsewhere (formatTwoDigits, isSystemVariable, the click distance deltas), so this fits that cleanup. A test should confirm that camera "0" still sets isTorchOpened to "1"/"0" and torchStrengthLevel to the decimal level, and that other camera ids leave both variables untouched.